The album screen's helper classes have names like d3 and e3 that tell a reader nothing. One is the tab-selection listener and the other is the pager adapter that holds the local and cloud fragments. Anyone reading AlbumFragmentBack has to open those files to learn what they do. I want these collaborators to have names that say their role, in line with the naming cleanup going on in sibling screens. Behaviour must stay exactly the same.

AlbumFragmentBack keeps its pager adapter in a field typed e3. It exposes that field through the static getAdapter and setAdapter accessors, and it registers a d3 instance on the tab layout once the first tab has been highlighted by hand. e3 is a FragmentPagerAdapter built from a FragmentManager, a fragment list and a title list, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. d3 is a TabLayout.OnTabSelectedListener that holds a reference to the fragment. I'm renaming them AlbumTabListener and AlbumPagerAdapter, which matches what RecycleBinActivity and GuideActivity are getting (RecycleTabListener, GuidePageListener). I'm keeping them in the same package and not moving them next to the fragment, so the import lines are the only other thing that changes here. I'm only renaming, not restructuring. The listener's private field and the adapter's fields can keep their short names for now.

Within this fragment, the field type, both accessor signatures and the listener construction have to change. So do the two class declarations and their constructors. Anything else that refers to e3 or d3 probably still needs a look, most likely wherever the adapter is constructed and handed to setAdapter, which may be inside the listener or a callback class such as z2 or c3. Since getAdapter and setAdapter are public static, any external caller has to compile against the new type. No test pins down behaviour beyond the build. A quick manual check that the tabs still switch pages and that the first tab stays highlighted at startup is enough.